In MyWebDialog, a couple of text views are laid out with a bare -1 as the width argument to LinearLayout.LayoutParams, next to a named WRAP_CONTENT for the height. The magic number hides the intent and reads inconsistently. Replace it with the named match-parent constant so the layout code is self-explanatory, with no change in how anything looks.

Two spots in MyWebDialog build a LinearLayout.LayoutParams for a centered TextView by passing -1 for the width and LayoutParams.WRAP_CONTENT for the height. One is near the bold, 0.8-alpha text view that also sets CENTER_VERTICAL gravity. The other is in the option list, just before a switch on i. On Android, -1 is the value of MATCH_PARENT, so both views already fill their parent's width. The problem is only readability: one argument is named and the other is a raw literal. I'll use LayoutParams.MATCH_PARENT, the same qualifier the height argument already uses, so no new import is needed. The sibling dialog classes are getting the same cleanup for their -1 and -2 literals, and some of them use the fully qualified LinearLayout.LayoutParams form.

The constant's value is identical, so measuring, gravity, padding and alpha all stay as they are. No behavioural test applies. I'd just confirm the file compiles and that both views still span the full width. I'll also search the rest of the file for leftover -1 or -2 literals passed to layout params, since I can't be sure these two are the only ones.